The order view model stores its six form values in fields named firstText through sixthText. Those names say nothing about what each holds, and the order loading code already refers to them as orderId, customerName, address, phone and note, so it does not line up with the view model. The fields should carry names that describe their contents, and every caller should agree on them. The values, their order and their empty starting state must not change.

OrderViewModel declares six public String fields, firstText through sixthText, and sets each to "" in the constructor. The loader functions (loadOrderDates, sendOrderForm, loadPaymentList, loadShippingList) already read and write viewModel.orderId, customerName, address, phone and note. loadOrderDates also assigns a single date's code to note. So the names the view model exposes do not match what its callers expect. I will rename the fields in place: first becomes orderId, second customerName, third address, fourth phone, fifth note, sixth code. Adding aliases or accessors beside the old fields would leave two names for the same value, so a plain rename is cleaner. The constructor's initial values stay "".

Position matters more than the names. RemoteCallContinuation reads all six at the start of a request and passes them as v01 to v06 in that order, so each new name has to keep its old slot. I will point that reader at the new fields. Its local names (codes, quantity, variants and so on) do not match the new field names, and it is unclear which set better describes the data, so I leave the locals alone. The loader file also needs its parameter building, reader construction and casts fixed before it compiles, and any other users of the old names probably need a project-wide search. A test should check that all six fields start empty, that a request carries them in v01 to v06 order, and that a single returned date sets note.